The shared API task base class is getting a new set of hook and reporting method names. Until every task follows, the QR beacon lookup task and its sibling tasks (promotions, nearby stores, redeem products, profile photo upload) no longer build against it. Each task should move to the new contract. What a caller sees must stay the same: the same failures, messages and results.

Today `GetQrBeaconTask` overrides `onResponse` and `createCall`. It reports failure through `onError`, which takes either a `TokenExpiredException` on a 401 or a message string for any other non-successful code, a null body, or null `getData()`. It reports success through `onSuccess` with the `ProfileData` list. The base class is renaming these hooks: response handling becomes `processResponse`, building the call becomes `createRequest`, and success becomes `setResult`. The two `onError` forms become two separately named methods, `failTask4` for the exception and `failTask3` for the message. Those names are unclear, but they are what the base now expects. Because both overrides carry `@Override`, the compiler flags any stale name, so I rename rather than keep forwarding shims on the base.

Behaviour must not drift. The status-code branches, the message texts, the null checks, the empty-beacons-yields-empty-list rule and the `"Bearer " + token` call to `getQrBeacon` all stay exactly as they are. The same mechanical rename applies to the other task subclasses. The photo upload task also switches to `FileUtils.getFileFromUri`. Other `ApiTask` subclasses probably need a look too. Tests should pin down four cases: a 401 surfaces `TokenExpiredException`, other codes give the status message, a null body or null data gives the corrupt-body message, and an empty beacon array succeeds with an empty list whose entries otherwise carry distance 0.0.